Code that works with the profile follow screen's search field, and other screens' helpers, has to cast the activity's view binding to its concrete class each time it reaches a view. Examples are edtSearch, icSearch, icClearSearch and viewPager. These casts clutter every listener and hide what the code actually does. A wrong cast would only fail at runtime. The binding accessor should hand back the screen's own binding type so that callers reach views directly. The screen's behaviour should stay exactly as it is.

Today the search watcher reads the query from `edtSearch`, not from the callback text. It shows `icSearch` and hides `icClearSearch` when the query is empty, and does the reverse otherwise. When the field empties after `before == 1`, it clears the current page's entry in `getPageUserIds()` and calls `search("")`. Then it stores the text for the current `viewPager` item. Every one of those view lookups goes through `((ActivityProfileFollowBinding) activity.getBinding3())`. The cast is probably needed because the accessor is declared on the generic base activity, and callers see a return type that is less specific than the screen's binding. `AppFeedbackActivity` extends `BaseActivity<AppFeedbackBinding>` and still casts `getBinding3()` inside itself. That suggests the accessor does not carry the type parameter through, though I still need to confirm this in the base class.

The fix belongs in the accessor, not in each caller. If `getBinding3()` (and `getBinding()`, which the interacted-beats and Zalo suggestion listeners use in the same way) returns the subclass's binding type, every cast becomes redundant and can go. One alternative is to keep the casts and add a typed local or field in each listener. That only moves the noise around and keeps an unchecked cast in many places. Fixing the declaration removes the whole class of mistake, because the compiler then checks which binding a screen owns.

Behaviour must not move at all. The `checkNotNullExpressionValue` calls stay with their "binding.icSearch" style messages. The empty and non-empty branches, the `before == 1` condition and the per-page text storage all stay as they are. Removing a cast never changes which object is used, so the risk is compile-time only. I have to make sure no screen passes a binding type that differs from what its listeners expected. The Zalo listener's null checks on `btnScrollToTop` should also stay.

Beyond this watcher, the same edit runs through the clear action, the search action, the page listener, the location clear action, the suggestion scroll listeners and `AppFeedbackActivity`. Other users of these accessors probably need the same treatment, and a project-wide search for casts on `getBinding3()` and `getBinding()` will find them. A test should pin down the watcher's contract on this screen. An empty field shows the search icon and hides the clear icon, and a non-empty field does the reverse. Deleting the last character (`before == 1`) clears the current page id and triggers `search("")` once. An empty field reached without `before == 1` does not rerun the search.